The bicycle reservation confirmation screen shows only the "quit the reservation?" question, not its content. The confirm views are written against a payment type and a view model that the app no longer provides, and some theme and window-inset calls use outdated forms. Because of this, the fragment cannot host them. The views should work with the payment data and the bicycle reservation view model that the app actually uses. Then the confirmation screen can show the port, the bike, the payment method and the reserve button. Users need that screen to finish a bike reservation.

Right now `ReserveConfirmViews` takes its payment state as `PaymentInfo?` and its screen entry takes a `TicketReserveConfirmViewModel`. From that view model it collects `paymentInfo`, `isEnabled` and `isOwner`. The fragment's own description says the content reads a view model and names that nothing in this version holds, so the screen falls back to the quit dialog. The rest of the reserve code already uses `PaymentDto` from `app.ticket5` and the `reserve.ui` view model. The way forward is to move these views onto those types rather than keep a separate adapter layer alive.

In `reserveConfirmScreen` I switch the parameter to `BicycleViewModel` and keep collecting `paymentInfo` unchanged. The view model exposes `loadingStateFlow`, which is true while a request is in flight, and `orderStateFlow`, which is true once the bike is reserved. These take the places of `isEnabled` and `isOwner`. Loading still goes to the body's `enabled`, and order goes to `owner`. I keep the local names `isLoading` and `dialog` so the scaffold body does not move. The screen's own `enabled` parameter still reaches only `ReserveConfirmTopBar`, and the comment should say so in the new terms. In the body composable, `state` becomes `PaymentDto?`. `ReserveConfirmList` and the `ReserveConfirmContent` body class take the same type, so all three have to change together. The `remember` keys stay the same set of inputs.

Two calls in the modifier chain need attention. The background colour should come from the `MaterialTheme.colors.background` property instead of the unclear `b()` accessor. The window-insets helper `k1.c_2.e` takes the composer explicitly, so I pass `currentComposer` and keep reading `.l` limited to the bottom side. The ordering stays the same: inner padding first, then the bottom insets, so the last item clears the navigation bar.

Elsewhere, `CertificateInfoAdapter` should read `viewModel.paymentInfo.value` directly. It should build the card info from the DTO's fields and take the bike from `args.bicycleInfo`. The promotion-code host in the content file, which depended on resources and components tied to the old screen, is dropped. Whatever else referenced that host or the old view model still needs a look. A test should check that the screen renders with a null payment, that the body's `enabled` follows `loadingStateFlow`, that `owner` follows `orderStateFlow`, and that the top bar gets the screen parameter rather than the flow value.